The concurrent translation in CompensableSplitTask and the overridden translation in AlternativeSplitTask repeat the same steps almost word for word. Each one declares the per-branch success counters and the abort and OK variables. Each builds the Java context-abort condition, then translates every branch and the corresponding join in a context that includes the split. Because of this, a fix to how a split declares its variables or walks its branches has to be made in two places, and the two can quietly drift apart. The shared behaviour should live in one place. The generated DVE and Java output must stay exactly as it is now.

Today translateConcurrentToDVE and translateConcurrentToJava in CompensableSplitTask each start by looping over getTargetNodes() and calling addIntoGlobalDVEVariables for getSuc(i), then for getAbt() and getOk(), all as "int" with initial value "0". They end by copying the incoming context into a new list, appending this split, translating every target with that branch context, and finally translating getCorrespondingJoinTask() with the same context. The DVE path passes false as the last argument to translateToDVE. The Java path also computes a guard from sourceNode.getSuc(this) with " > 0". When isContextReal(context) holds, it adds an _ABORT condition to the MethodAvailableOperation and fills the MethodAbort with a decrement of the incoming counter, an increment of getAbt() and a return. It then narrows the guard with chkContextOkJ. AlternativeSplitTask overrides both translations and repeats every one of these blocks unchanged. Only its transition lines in the middle differ.

The need is to remove the duplication. The copies already match, so the point is keeping them matched. I plan to lift three pieces into protected helpers on CompensableSplitTask, named addSplitVariables, translateBranchesToDVE/translateBranchesToJava and addContextAbortJ, and call them from both classes. addContextAbortJ takes the context, the source node and the mao and mabort objects, adds the abort conditions as a side effect, and returns the forward-action guard. The callers then keep using that guard for the _ACTION condition exactly as before.

The code suggests another option: fold the whole concurrent translation into a template method with a hook for the transition lines. I am not taking that route. The middle sections of the two classes differ in how they build allLines and the action statements, and the Java side interleaves mao, maction and mabort construction. A template would need several hooks and would be harder to read than a few narrow helpers. The helpers only cover the parts that are byte-for-byte identical, so there is little room for a behavioural change.

Ordering matters for the output. In the DVE path the split's own process text, from getHeaderDVE through getFooterDVE, is still built before the branches are translated and appended. In the Java path getAppContextTag() is still taken first and the branch text is concatenated after it, so the order of generated fragments stays the same. Variable declaration still happens at the same point, before anything else reads those variables. The abort block is still created before the _ACTION condition on mao, which keeps the condition order in the generated service class. I also keep the branch context as a fresh copy, so the caller's list is never mutated.

After this, the local targetNodes variable may only be used by the per-class transition code. Where a method no longer uses it, it can probably be dropped, but each method needs checking. The helpers declare the same checked exceptions as the methods that call them, so no signatures change. Any unused imports in AlternativeSplitTask probably still need a look once the branch loop is gone, though ArrayList is still used for allLines.

A test should pin down that translating a workflow with a compensable concurrent split and an alternative split yields identical DVE and Java text before and after. It should cover both a real context, where the abort condition and the narrowed guard appear, and a non-real context, where only the plain guard appears. It should also check that the global variable set still holds one success counter per branch plus the abort and OK variables.